Several names in the base fragment class mislead whoever reads it. A field of type ApiMarker is called requestCallback, and an injected FileCache is called preferenceStore. In the certificate setup, one input stream is called custom and two certificates are called caI and caF, which says nothing about which asset each holds. The list-item height helper also keeps a throwaway local. I want these named after what they hold, so the trust-store setup and the shared fields read clearly. Behaviour must stay exactly the same.

The class holds a protected ApiMarker field named requestCallback and an injected FileCache field named preferenceStore. Neither name matches the type or how the field is used. In the key-store setup, three certificate assets are opened. The stream for the base64 server certificate is named custom, and the certificates made from the server stream and that stream are caI and caF. Those two go into the key store under the aliases "ca2" and "ca3". The height helper assigns the converted dimension to a local and then returns it on the next line.

I'll rename the two fields after their types, apiMarker and fileCache. I'll name the stream serverBase64 and the two certificates serverCa and serverBase64Ca, so each name points at the asset it came from. The variable ca stays as it is. The alias strings "ca2" and "ca3" stay too, because they are key-store entry names rather than Java identifiers, and changing them is not part of a pure rename. The order of generateCertificate calls, the println of ca's subject, and the close in the finally block all stay untouched. In the height helper, I'll return the cast value directly.

The fields are protected, so subclasses may use the old names. Every reference inside this class and in any subclass has to move with the rename, and I still need to check whether any subclass reads requestCallback or preferenceStore. Field injection by type through @Inject should not depend on the field name, so fileCache is still injected. There is nothing new for a test to pin down. The existing build and any fragment tests should still pass, and the key store should still hold the same two entries under the same aliases.